Two problems with notes. First, after I scroll my notes far enough to load a second page and then filter by a lesson (all courses, pick a course, pick a lesson), the list should show that lesson's notes from the start. Instead it seems to continue from the page I had reached and shows too little. Second, notes with screenshots or gallery pictures fail to post when the picture file is not under the usual emulated-storage location. Adding a note should succeed and show "笔记添加成功", and editing one should show "笔记修改成功", wherever the image lives.

In the notes hub, the "my notes" fragment loads its first page, which holds five rows in the test data. A pull-up refresh, through `onPullUpToRefresh`, fetches the next page and the list grows to six. Filtering is a chain of screens. The `all_Pro` button opens the course list in `NoteProjectAc`. Picking a course opens `ProContentAc`. Tapping a lesson's `layout_note_content` sets a result that comes back to the course screen with result code 3. The fragment then reloads for that lesson. The page counter advanced by the pull-up is probably never reset on this path, so the lesson query asks for a later page and comes back short or empty.

The fix I want is that choosing a new lesson always starts a fresh listing. That means resetting the page index and clearing the old rows before the request, not relying on whatever state the pull-up left. Resetting only the row list would still request the wrong page. Resetting only the counter could leave rows from the unfiltered list mixed in. Both need to go back to their starting state wherever a new filter arrives. I still need to check whether the pull-down refresh path shares this logic, and reuse it if it does.

The second problem is in sending pictures. `AddNoteAc` gets a `filepath` extra for a screenshot saved through `FileUtils.saveBitmap` under `FileUtils.SDPATH`. `EditNoteAc` gets an image picked from the gallery and resolved through the media provider. My guess is that somewhere the path is checked against an emulated-storage prefix, or otherwise assumed to live there, before the file is read or attached. If so, a picture anywhere else is dropped, or the request fails, and the success toast never shows. I want the upload to read whatever real file path it was handed. For gallery results, it should use the path the provider returns without reshaping it around a fixed prefix.

Edge cases follow from that. The screenshot path ends in ".JPEG", because the test builds it from `SDPATH` plus the timestamp plus that suffix, so any extension handling must not be case-fragile. A gallery URI can resolve to a path outside the emulated mount. The edit screen must also keep working when a note already has an image and another one is added. I'll look at both the add and edit senders, since they likely share a helper for building the multipart body.

For tests, the first should page the hub down to six rows, walk through course and lesson selection, and feed the lesson screen's result back to the course screen with result code 3. It should then require exactly two rows, the second containing "独立性与客观性的区别". Asserting the row count pins down the reset of both the page and the old rows, not only that some lesson notes arrive.

The second test points `FileUtils.SDPATH` at the app's cache directory and saves a real bitmap there. It publishes a note and expects "笔记添加成功". It then opens note 3 for editing, stubs the gallery provider so `Gallery.path` points at a photo, adds it, sends, and expects "笔记修改成功". Both toasts fail today if the storage-prefix assumption is the cause, which makes them good guards for the fix.